On the add scientific award screen, tapping the position, level, grade or award-category picker before the dropdown data has loaded crashes the app instead of simply doing nothing. On submit, a fast repeated tap also shows a loading dialog that never goes away, because the upload never starts. Tapping a picker early should be harmless, and a rejected double tap should leave no stuck spinner, so users aren't blocked or kicked out.

Each picker's click listener builds its options by mapping mDropDownModel?.position (or level, grade, award_categories) to strings and then casting the result with a plain "as ArrayList". When mDropDownModel or the chosen list is still null, the safe-call chain yields null, and the non-null cast throws. That is why an early tap crashes. The existing comment even says the null list fails the cast.

The smallest fix is a safe cast, as? ArrayList<String>, with an elvis that returns from the click listener. A null model or list then makes the tap a no-op, and loaded data still goes to showDialog as before. I could rebuild each list with toCollection(ArrayList()) and add a separate null check. But the safe cast keeps every listener to one line and relies on map returning an ArrayList, which the current code already assumes. An empty but non-null list still casts and opens an empty dialog, and I leave that alone. Null values inside the list still become empty strings. I'll rewrite the comment on the first picker to say the tap does nothing until the data loads.

In the submit handler, AlertDialogUtil.showLoading runs before the DoubleUtils.isFastDoubleClick check. A rejected second tap therefore opens a loading dialog, and probably nothing dismisses it because no upload follows. Moving showLoading below the early return means loading only appears when uploadFormatImg really starts. Validation order doesn't change. Tests should cover two things: tapping each picker with mDropDownModel null doesn't crash, and a fast double submit shows exactly one loading dialog and starts one upload.